The callback that the splash attaches to its remote-config fetch also pretends to be a native-ad loaded listener, a config-fetch continuation and a database function. Every role reinterprets the same four stored values with unchecked casts, so any wrong combination throws ClassCastException at runtime. It still refers to the old ad controller, event registry and fetch-failure callback, while the splash code around it now uses the ads manager. The listener should only handle completion of the splash's remote-config fetch. It should be typed for the ads manager and report failures through the manager's remote-config listener.

Right now RemoteConfigListener implements OnCompleteListener<Any?>, Continuation<Any?, Any?>, DbFunction and NativeAd.OnNativeAdLoadedListener all at once. It stores four Any? values, first through fourth, and each method casts them differently. onNativeAdLoaded treats them as an AdSource, an Activity, a NativeAM and a String and forwards to NativeAM.c. then treats them as a ConfigFetchHandler, two Tasks and a Date and forwards to ConfigFetchHandler.a. apply treats them as a MainDispatcher, a SQL string, a map and a MultiRoleHolder, then runs rawQuery with an empty argument array. onComplete treats them as an AdController, an Activity, a BoolFlag and a Context. Which role is valid depends entirely on what the constructor happened to receive. Nothing in the type stops a caller from wiring the wrong mix.

The splash only needs the completion role. Its surroundings have moved on: the timer now takes an AdsManager and reads AdsManager.instance, event logging goes through TaskExecutor, and event parameters are kotlin.Pair handed to ListDeliveryTask. This listener is the odd one out. It still casts to AdController and reads AdsRegistry.provider, and on failure it calls fetchListener?.onFetchFail(). So I'm narrowing the class to OnCompleteListener<Boolean> and dropping the other three interfaces and their imports. Boolean probably matches a fetch-and-activate task, but I want to confirm the registration site passes a Task<Boolean>.

I could keep the multi-role class and just swap AdController for AdsManager in onComplete. That would leave three cast-driven paths whose validity nobody can check, and it keeps dependencies on NativeAM, ConfigFetchHandler and SQLiteDatabase in a splash callback. If those native-ad, continuation or cursor paths are still registered anywhere, they need their own dedicated implementations. That still needs a look before I delete them here, because a caller passing this class as a Continuation or DbFunction would stop compiling. The four Any? fields stay as they are. onComplete still casts them, now first as AdsManager, with the activity, BoolFlag and Context unchanged. To keep the body readable against the new types, I'm aliasing kotlin.Pair as Param and ListDeliveryTask as EventRunnable. The success and failure events now read TaskExecutor.placeholder. The failure path calls adController.configListener?.onRemoteConfigFailed() and then still sets fetchFailed = true.

I'm keeping several behaviours on purpose. When getInstance() returns null, the success or failure event is still dropped silently. The failure path still leaves onFetchConfig untouched, so a later successful fetch can activate. The log line still uses "null" when the task exception has no message. The config listener call is null-safe, so a manager with no listener only records fetchFailed. The explicit Param type argument on the arrays can go, since the element type is inferred.

Other pieces have to line up. AdLoadTask now calls holder.getAllRemoteConfig(context) on the IO dispatcher. A separate failure listener on the fetch cancels the manager's timer, stops the holder, sets fetchFailed and logs the error. I should check that the two paths don't double-report in a way that matters. AdsManager needs to expose configListener, fetchFailed and the members onComplete reads, and TaskExecutor needs the placeholder accessor. Any code that still constructs this listener with an AdController must move to AdsManager.

A test should drive onComplete with a failed Task<Boolean> and check three things: fetchFailed becomes true, onRemoteConfigFailed is invoked once when a config listener is set, and nothing throws when it is absent. It should also check that the fail event goes to the executor only when a TaskExecutor instance exists. A successful task should produce the remote_config_fetch_success event, and construction with an AdsManager should no longer risk a ClassCastException on the first cast.